On the ECG person-creation screen, failures are silent. If saving a new person fails, the user gets no message. If loading an existing person fails, the form stays as it was, possibly blank-but-locked or stale. Users need to be told when a save fails and need an editable, empty form when loading fails, so they can retry or enter details by hand.

Today `EcgLepuCreatePerSonActivity` has two request callbacks whose `onFailed(FApiException e)` bodies are empty. The first belongs to the save path. When it fails, nothing happens: no toast and no navigation, so the user can't tell whether the save worked. The second belongs to the request that loads person data into the form, which probably fills `edName`, `edAge`, `edStature` and `edWeight` and disables them along with `rbMan`/`rbWoman` on success. On failure those fields may keep leftover values and stay disabled.

For the save failure, I'll show a short retry message with `ToastUtil.showMessage`, which matches how the activity already talks to the user. For the load failure, I'll clear the four text fields and re-enable them and both gender radio buttons, so the user can fill the form manually. I'm not adding a toast there, since an empty, editable form already tells the user what to do. I'll leave `onFinish` untouched in both places. A test should simulate each failure and check the toast, and that the fields end up empty and enabled.